The serializer for the visit-record request is written against an encoder type and single-letter methods (u_2, b, v, A, y, z) whose meaning is unclear, so it is hard to review or check. It should read in terms of the standard kotlinx.serialization encoder API. The JSON it produces must stay exactly the same.

Right now serialize opens a structure with encoder.b, writes visitedUserId with output.v at index 0, and writes visitSource with output.y at index 1. It skips visitSource when it equals "profile" unless output.A(descriptor) is true, then closes with output.z. From the arguments I can tell what each call does: a long at element 0, a string at element 1, and a begin/end pair. So I'll switch to CompositeEncoder with beginStructure, encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. That is clearer than adding a wrapper or comments on top of the current names. One detail: A only takes the descriptor, but shouldEncodeElementDefault is asked per element. I'll pass index 1 there, because that is the element whose default is being decided. The comment needs the same renaming.

The sibling serializers (WithdrawRecordPageDto, ViewRecord, WxPayQueryDto, UserPresence) get the same rewrite so they all use one vocabulary. The s9.s0_2 import stays. What it is for still needs a look.

Tests should pin three cases. First, new VisitRecordRequest(7) emits only visitedUserId. Second, a source other than "profile" is written. Third, with encodeDefaults enabled, "profile" is written. A decode round-trip should give back an equal object in each case.